The comparators and helpers that handle per-day health data use an opaque date type, cc.t_2, for map keys, fields and parameters. Its meaning is unclear to anyone reading or calling this code. Day keys, continuation fields and public signatures should use kotlinx.datetime.LocalDate directly, so the code reads as what it is and callers can pass real dates. Ordering must not change.

SortComparator handles four kinds. Kinds 0 and 3 cast each Map.Entry key to cc.t_2 and hand both keys to r7.h_2.i. Kinds 1 and 2 compare HealthRecords by updatedAt. The comment above the switch also names cc.t_2. The keys come from maps built in HealthRecords, such as latestValuePerDay, where each day comes from dateOf. Once dateOf returns kotlinx.datetime.LocalDate, the old casts would throw ClassCastException at sort time. So the casts in both cases and the comment have to name LocalDate too. I keep r7.h_2.i as the comparison call. What it does is unclear, but it probably acts as a natural-order compare, and LocalDate is Comparable, so swapping it out isn't needed.

The same type change has to reach every holder of these dates: the continuation fields (EngineTimedContinuation.date, ActionContinuation.L$1, ResumeRunState.L$0 and the others), the factories' parameters, StateEmitter's cast, and HealthRecords' zone parameters, which become TimeZone. Any leftover cc.t_2 cast elsewhere still needs a search. A test should build a map keyed by LocalDate across month and year boundaries, sort its entries with kinds 0 and 3, and check the order is chronological. It should also check that a LocalDate from dateOf on the base date sorts first.